The app does not pick up the phone's language at startup, so anything that depends on whether the user reads Chinese can show the wrong variant. For example, the service agreement and privacy policy pages should load the page matching the device language, and load English on an English-language phone.

Right now the application's onCreate only stores the instance and starts BleManager. Nothing sets Config.isZh from the device locale, so its value probably depends on a default or on whatever screen happens to touch it first. That would explain why the agreement and privacy-policy URLs can't be counted on to match the phone's language. The application class runs before any activity, so it is the one place where every later reader sees the flag already set. I'll set it there rather than in each screen that builds a localized URL.

I compare Locale.getDefault().getLanguage() with "zh" exactly. That counts every Chinese variant as Chinese and every other language as not. The check happens once per process start, so a language change while the app is running is not picked up until the process restarts. The test should pin that under a default English locale the WebView loads URLs ending in /agreement/en.html and /privacy-policy/en.html, not just any URL under those paths.